The asset class does not build: its static byte table calls an initializer that does not exist, so neither the app nor its tests can run. It should compile and serve every embedded asset range at the right length, and return null for unknown names.

Right now `assetsBytes` is set by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking `.array()`. No such method exists, so the class fails to compile. The script contents are not in these sources, so I only need a buffer long enough for every range in `initAssets`. The last range is _app_props_.json, at offset 181264 with length 224, so the buffer has to reach 181488. Any shorter buffer would break `readAsset` on the final entries.

I am returning `CharBuffer.allocate(181488)`, which means adding the `java.nio.CharBuffer` import. That fits `Charset.encode` directly and yields zero chars, which beats building a huge string literal. ISO-8859-1 encodes one byte per char, so offsets line up. A test should check that app.js reads as 192 chars, _app_props_.json as 224, and that a missing name returns null. The build setup probably still needs a look.